The response collectors name their locals with throwaway letters like v1, i1, s1, t, r and j, so the code-and-message check in the memory-capsule unlock collector and the parsing collectors are hard to follow. Give them descriptive, consistent names without changing any behaviour.

UnlockMemoryCapsuleCheckCodeOnlyCollector.emit casts the incoming value to BaseHttpData<String?> with an unchecked cast. It keeps the result in v1, the code in i1 and the message in s1. It emits v1.data when the code is 0 or the message equals the success literal. Otherwise it throws IllegalArgumentException, with an empty message when the message is the success literal and the server msg when it is not. Nothing about this logic is being corrected here, only how it reads. I'm naming the object httpData, which is the same name I'm giving the parsed results in the sibling collectors, and naming the fields after what they hold: code and msg.

Because these are plain local renames, the `||` condition, the ternary inside the throw and the emitted value all have to stay exactly as they are. The one risk is a local code or msg shadowing something else in the class that the body relies on, so that probably needs a quick look. In the other collectors, t, r and j become httpData and jsonObject in the same way. A test should pin the current outcomes: code 0 emits data, even null data; a nonzero code with the success literal still emits; and any other message throws with that message.